The search screen no longer matches the search view model, the browse genre model or the theme it depends on, so it does not build. The view model now exposes different actions and state names. Browse genres are full genre objects with a slug, title and image, not plain labels. The theme colors use new names. I want the screen working against these again, with each genre card opening its genre's archive. Result rows should look the same as result rows elsewhere in the app, so search matches the rest of the UI.

The screen still calls the old view model surface: search(query) for a pushed query or a tapped history item, updateQuery while typing, clear for back, clear and retry, and remove for a history entry. The view model now offers onQueryChange, submit, resetSearchState and removeHistoryItem. Its state has error, history, result and a browseGenres list of BrowseGenre values. The theme imports AppBackground, AppBrand and the other color names no longer resolve either, since the theme now uses appBackground, appPrimary, appSurface and so on. The mismatch does not sit entirely in this screen, since the view model and the shared result row change too, but this is mostly a mapping job.

For the old single search call I use onQueryChange followed by submit, both in the LaunchedEffect that reacts to an incoming query and in the RecentSearchRow click. That keeps the text field in step with what is being searched. submit trims the query and returns early when it is blank, and it also stores the normalized query itself, so the order is harmless. Every place that called clear now calls resetSearchState, which empties the query, error and result. The history collector in the view model stays the only source of history, so removeHistoryItem needs nothing more from the UI. ErrorBlock now takes its text under the name message.

Genre card routing gets simpler. The old code branched on a kind field: "search" opened search with searchTerm or value, and anything else opened the archive with value. BrowseGenre no longer carries that routing data in the form the screen used, and I want every card to go to its archive. So the click becomes onOpenArchive(genre.slug.ifBlank { genre.title }). A genre with a blank slug still lands somewhere sensible and not on an empty archive key. I could have kept a search branch for some genres, but with no kind to key on it would rest on guesswork. onOpenSearch stays a parameter because the fake search bar still needs it. The artwork check moves from artworkUrl.isNullOrBlank to imageUrl.isNotBlank, which assumes imageUrl is non-null. The comment above still says "null or blank" and probably wants rewording.

For result rows, I don't want to keep a second, hand-built layout with artwork, title, subtitle and meta. I delegate to the shared SearchResultRowLambda, remembered per summary, and call its content inside the existing rounded Surface. The name is unclear to me, but that row type already handles playlist collages when a playlist has no cover of its own. Because the Surface keeps its clip and click handling, taps behave as before. The KDoc gets shortened to describe the new row.

The remaining edits are the color renames. AppBrand becomes appPrimary in the search button and in the selected tab. The other colors keep their meaning under the lowercase names. The tab-reset rule on trimmed text changes does not change.

Tests should pin down several things. A genre with a slug opens the archive with that slug, and a genre with a blank slug opens it with its title. Tapping a recent search sets the query, submits it and resets the tab to "all". Back, clear and retry each leave an empty query with no error and an empty result. An error with a blank query still shows history. A genre with a blank imageUrl renders without artwork.